The energy auto-check screen that edits a single preference cannot be used. It still points at the old question packages and at model and DI classes that no longer exist where it expects them. Its error dialog is also built with calls that are not the real dialog builder API. Tapping a row on the auto-check summary (for example "Tariff type") should open this screen, showing that one question with the current answer already picked. Choosing a new answer and pressing Continue should close the screen and hand back the updated preferences, so the summary row shows the new value.

The activity imports Answer and Question from com.talmetec.questions.domain.model.question and QuestionFlow from com.talmetec.questions.ui.flow. The question flow now lives under com.talmetec.questionflow, with Answer in domain.model.answer. Several other imports also point to places that no longer match: EditPreferenceModule under autocheck.edit.di, and EnergyPreferences and PostcodeFuelType in preferences.domain. The preferences type is now EnergyAutoCheckPreferences, PostcodeFuelType sits in data.autocheck.quotes.model, and the subcomponent the screen asks for is SummaryComponent, whose module is SummaryModule. I'll import those under the names the activity already uses (EditPreferenceModule and EnergyPreferences) rather than renaming every use in the body. That keeps the edit small and leaves the rest of the activity's logic alone. SummaryModule has to take the postcode/fuel type, the question id and the nullable preferences, and SummaryComponent needs an inject for this activity.

Two call sites also break against the real APIs. The new Question exposes title as a property, not a function. The dialog uses h, i and s, which are not AlertDialog.Builder methods. The intent is clearly message, close button, then show, so those become setMessage, setNegativeButton and show. QuestionFlow needs a showIn that takes a single, possibly null, answer, because the edit screen may have no answer yet when there are no preferences. Wrapping that answer with listOfNotNull covers the null case. The activity probably also subscribes to offer taps, so QuestionFlow should expose an offer stream that simply never emits for choice questions.

A Robolectric test should open the summary, tap the "Tariff type" row and check that the edit activity is started for a result and is resolvable from the manifest. Feeding back preferences with tariffTypes "variable" should make "Variable" appear. A second test should open the edit screen for TARIFF_TYPES and assert that "Fixed" is checked. After choosing "Variable" and pressing Continue, it should check that the screen finishes with RESULT_OK.